The check for whether an image URL is an Akamai URL sits on the URL-building helper. Callers such as the processed-trip view holder only need that check, not URL construction. The check should come from a general image utility so callers stop depending on the builder for an unrelated question.

Today `loadHeaderImage` asks `ImageUrlBuilder.isAkamaiUrl(headerImage)`. If it returns true, it loads the header through `imageLoader.loadAkamai` at `ImageRequestBuilder.Size.MEDIUM` with CROP, then resizes locally to MEDIUM. Otherwise it takes the other path. The only thing this view holder wants from `ImageUrlBuilder` is that predicate. The predicate is being moved into `ImageUtils`, so I switch the import and the call site. The branch logic and sizes stay exactly as they are, including the behaviour for null or non-Akamai URLs.

I am not keeping a delegating copy on the builder. That would leave two sources for the same check. Every other caller of `ImageUrlBuilder.isAkamaiUrl` across the project therefore needs the same update, and I still need to search for them. A test should pin down that `ImageUtils.isAkamaiUrl` classifies Akamai and non-Akamai URLs the same way the old method did, so this view holder still picks the same loading branch.